Calling renderCarTopView repeatedly in the air cleaning screen leaves every earlier car-top-view collector running. Stale collectors keep posting render states built with an outdated CarState and waste work. Only the most recent call should drive the car top view.

Right now renderCarTopView launches a fresh coroutine in viewModelScope on every call. When supportsNewCarTopView() is true, that coroutine collects zalveDorUseCase(vin) and posts CarTopViewRenderState.Update with the carState captured at launch. The existing comment already admits the problem. Each collector lives until its flow completes or the ViewModel is cleared, so repeated calls stack up collectors. Older ones can post updates carrying a stale vin or carState, possibly after the newest one.

The simplest fix is to keep a reference to the launched Job and cancel the previous one before starting the next. That needs the kotlinx.coroutines.Job import and an updated comment. I prefer this over switching to a stateIn or flatMapLatest pipeline, because it keeps the current call shape and LiveData posting intact. Cancellation also covers the non-new-car-top-view branch, since that branch runs inside the same launched coroutine.

ClimateViewModel's getCarTopViewRenderState has the same pattern and gets the same treatment. A test should call the function twice with different CarState values and emit from the flow. It should then assert that only the second call's state is posted.